Screens in the app hook into the fragment lifecycle through short, unclear methods (F, P and others) plus mirror fields such as j0, forwarded from BaseFragmentBase. That is hard to read and easy to misuse. The welcome screen and the other screens should override the standard androidx callbacks directly, with the same behaviour as now.

Right now BaseFragmentBase overrides onAttach, onViewCreated, onResume, onPause, onHiddenChanged, onDestroy and onDetach, and forwards each to an empty short-named hook. It also keeps j0 and b0 as side fields. WelcomeFragment overrides F to set j0 and resumed, and overrides P to make the view clickable and post b.d_2(20, this). I am removing the forwarding layer, so WelcomeFragment must override onDestroy and onViewCreated directly. Both overrides must call super. For onViewCreated this matters because the base builds childTransactor there when getContainerId() is non-zero. The class comment changes too, since it names F.

The j0 assignment can go, because super.onDestroy covers it and the field is being deleted. Every other screen's P override also becomes onViewCreated with a super call. Other uses of j0, b0 or the remaining short hooks elsewhere still need a search. A test should pin down that resumed becomes true after destroy, and that the view is clickable and the task is posted once.